The accessors on the Section interface do not return what their names say. getData gives the section name, getAddress gives an int that is not the address, getOwner gives the actual address, and getLinkIndex, getInfo, getIndex and getParent return other header fields. Callers in the writer, the dump command and the tests read as nonsense and are easy to get wrong. I want every Section accessor named after the header field it returns.

Right now the interface exposes getData, getAddress as int, getSize, getOwner, getIndex, getLinkIndex, getInfo and getParent. ElfSection then maps them onto fields that do not match. Its fields are themselves assigned from oddly named constructor parameters, so size receives sectionIndex, offset receives flags2 and flags receives linkPlaceholder. So getAddress returns size, getSize returns type, getLinkIndex returns flags, getIndex returns offset, getInfo returns alignment and getOwner returns address. The callers have adapted to this. The dump command compares getData() to a section name. needsBuffering tests getSize()&2 when it means the flags. The loose-element alignment reads getLinkIndex. The segment start reads getInfo. The tests assert getAddress() == 1 where they mean the type.

I'll redefine the interface as getName, getType, getFlags, getAddress returning Address, getSize, getAlignment, getSegmentOffset and getLink. I'll drop getOwner, getIndex, getLinkIndex, getInfo and getParent rather than keep them as aliases, so every misuse becomes a compile error and gets fixed. ElfSection needs honest field names and a constructor taking name, type, flags, address, size and alignment. Its extra field is probably better called group. I'll rewrite the writer, the dump command and the tests to call the matching getter. getData leaves Section because it meant the name. That frees the data section's getData4 to become getData for its contents. I still need to check the other implementers and visitors that called the old names. The tests should pin down that type, flags and alignment read from a loaded section match its header, and that data contents round-trip.